The brush classes use placeholder names for fields, locals and parameters, such as maxWidth2 for a width cap and r2 for a random offset. Readers cannot tell what these values mean. Rename them to say what they hold, so the brush code reads clearly, with no change in behaviour.

In NeonTrailBrush, the field maxWidth2 is the upper bound used in the overridden clampWidth, and it is set to 10. clampWidth takes the smaller of that cap and the width, then the larger of the result and minWidth. So jitter can never push the width past 10, even when maxWidth is larger. The name suggests a second maxWidth and hides that it is a separate cap. The local r2 in jitterWidth is the step offset, nextInt(5) minus 2, which gives a value from -2 to 2. It gets multiplied by the 0.6 factor. I'll rename these to widthCap and offset and update the comment in clampWidth to match.

The other brushes use the same numbered names, so I'm doing the same pass across them to keep the naming consistent. The values and arithmetic stay the same. One thing still needs a look: widthCap is protected, so any subclass that reads maxWidth2 will break until it is renamed too. A test should check that clampWidth still caps at 10 and floors at minWidth, and that jitterWidth moves the width by at most 1.2 before clamping.